The dashboard adapter still calls into RxJava, RecyclerView, Lottie, ConstraintLayout and data binding through short, unclear names, such as a subject built with `ie.b_2.g0`, `layoutManager.b2()`, and animation calls `k()`, `y()` and `v()`. Those names no longer match the APIs the rest of the dashboard code now uses. It also expects the old click-action type and old model field names. The adapter needs to compile against the project's current libraries and models and keep behaving as it does today. Scroll tracking, animation play and pause, the guideline offset, game-tile taps and greeting labels must all stay the same.

Today the adapter builds its scroll subject with `ie.b_2.g0` and its disposable holder with `kd.b_2()`. In `init` it subscribes through `.i().Q(::scrollToPositionSafely)`, and `dispose()` calls `e()` on the holder. The scroll handler reads a position from `layoutManager.b2()` when dy is positive and from `V1()` otherwise, then pushes it with `d(...)`. The intent is clear from the comments and call sites, but none of these names read as real library calls. The surrounding code is also moving to plain names: the sources now return `Completable` and the fragment holds a `WorkManager`. So the adapter is the part left behind.

I'll map each call to what it plainly stands for. The subject becomes `PublishSubject.create` and the holder becomes `CompositeDisposable`. The subscription in `init` becomes `distinctUntilChanged().subscribe(...)`. I read `i()` as the de-duplicating operator, which fits scroll events that repeat the same position. Because the subject carries a Pair of position and RecyclerView, consecutive emissions are dropped only when both parts are equal. The layout-manager lookups become `findLastVisibleItemPosition` for positive dy and `findFirstVisibleItemPosition` otherwise, so dy of zero still goes to the first-visible branch as the comment says. For teardown I'll use `clear()` rather than `dispose()`. The fragment calls `adapter.dispose()` in `onDestroyView`, and the adapter field outlives the view. `clear()` drops the current subscription without marking the composite as dead, so later additions to it are not disposed straight away. I still need to check whether the subscription made in `init` should be set up again after a clear.

The view-level calls follow the same approach. The guideline's `lParams.a` becomes `guideBegin`. In `applyPlayState`, `y()` and `v()` become `resumeAnimation()` and `pauseAnimation()`. The reset before reconfiguring becomes `cancelAnimation()`. The trailing `a()` on the game binding becomes `executePendingBindings()`. The repeat-count rule stays: INFINITE when repeating, otherwise 0, which plays once. `bindValue` still runs before the animation view is touched.

Several model names moved with the other changes, and the adapter has to follow them. The click-action type now lives in `cards.CardType`. I'll import it under the alias `ClickAction` so the uses in this file can stay as they are. The alternative is renaming every reference in the adapter, which adds churn for no behaviour change. The animated item now exposes `animationFile` instead of `animationRes`. The Lottie item binding's view is `mAnimation`. The greeting label formats `gameData.description` instead of `name`. The `GameDashboardTileTap` event takes `gameId` rather than `dashboardTileType`, which also fixes the confusing argument name. I should still check that the tracking event's other fields and the `GreetingFormatter` signature match what I pass. On the fragment side, `clickListener = null` now uses the property directly, and the listener method is called `onItemClicked`. Both of those need checking against the adapter's `OnItemClickListener` interface.

Edge cases to keep in mind. Repeated scroll callbacks at the same position must not retrigger `scrollToPositionSafely`. `dispose()` must stop further scroll handling. A non-repeating animation must still play once. Cancelling before `setAnimation` keeps a recycled holder from carrying over the previous animation's state.

Tests should pin down the following. Scroll events pick last versus first visible by the sign of dy, with zero treated as non-positive. Duplicate positions for the same RecyclerView are filtered. After `dispose()` no further scrolls are handled. `applyPlayState(true/false)` resumes or pauses the animation. A game tile tap sends its `gameId` and game type in the tracking event. The label is built from the game description. The guideline begin offset equals the dimension resolved from `guidelinePos`.